Several classes carry leftover dead code. There are unused locals, objects created and then overwritten at once, and a query string that is built but never run. It adds noise and compiler warnings and makes the sync and service logic harder to read. In SyncMasterData, remove the redundant assignments and unused variables without changing runtime behaviour.

In the resource download loop of SyncMasterData, each pass creates an empty Hashtable for rowRes and then replaces it with the result of MyDBObj.GetRowData. The first allocation is wasted work. Declaring rowRes directly from GetRowData behaves the same and reads more clearly. In the master-table check, tablelst and qry are built, and missingtable is set to empty a second time, but none of them reaches a query. The decision rests only on the count from TagNames being compared with 6. Dropping the unused strings is safer than wiring qry back in, because running it would change what the method checks. I keep the first missingtable declaration because code further down probably still uses it, though I need to look.

The same cleanup applies in the related classes. That covers the unused Volley instances, the unused Intent in SyncData and the duplicate button lookup in ActivityLogin. It also covers the misspelled CurrnetTime local, which becomes CurrentTime. None of this should change behaviour. A test only needs to confirm that resource sync still processes rows and that the master-table check still reports missing tables when TagNames has fewer than 6 rows.